EventUser's selection flag is called intIsChecked, but it is a plain boolean that holds whether the user is ticked in the events chooser dialog. The "int" prefix suggests an integer and conflicts with the 1/0 flags that the JSON serialisation writes, so readers misjudge its type and purpose. Please give the flag a name that says what it means. The chooser should keep carrying the checked state across list refreshes and toggles exactly as it does now, and serialisation should still leave the flag out.

The chooser adapter marks every user passed in as already checked, copies the checked state onto the matching user (compared by id) when a new collection arrives, binds the checkbox from the flag, flips it in changeChecked and mirrors it into mCheckedEventUsers, and gathers checked rows by testing it over getCount(). All of this reads and writes the public boolean field intIsChecked. EventUser's toJsonObject documentation says the flag is not written, while the other flags go out as 1/0. The "int" prefix is unclear, and next to that serialisation it reads like an integer.

I'm renaming the field to isChecked in EventUser, where it still defaults to false, and updating every use in the adapter: the initial marking loop, the copy-by-id loop, the bind, the toggle with its mirror into mCheckedEventUsers, and the filter that collects checked rows. I'm also updating the toJsonObject comment so it names the new field and still says it isn't written. I'm keeping it a public field rather than hiding it behind a getter and setter, because every other EventUser flag is a public field and the adapter assigns it directly in several places. The rename is purely mechanical. No condition, loop or default changes.

A public field rename breaks any reference the compiler can't see, so I still need to search the project for other readers of intIsChecked, such as other adapters, Parcelable code or reflection-based mapping. A test should check that a user passed in as checked shows as checked after the list is refreshed, that toggling updates both the item and its copy in mCheckedEventUsers, and that the serialised JSON still has no checked key.